The codebase has several overlapping in-memory byte stream classes, including SeekableSource, ByteStream, ByteArrayStream, ByteBufferStream and ByteDataStream. Call sites pick whichever is at hand, so conversions and mismatches follow. All in-memory buffering, including the LZW decoder's input, should go through one in-memory stream type so the code is consistent and easier to maintain.

Right now LzwDecoder keeps its input in a SeekableSource field. In writeBytes it wraps the incoming buffer slice (buf, off, len) in a new SeekableSource, or hands one to predictor.wrap and then calls skipBytes(0) on the result. Other classes use ByteStream, ByteArrayStream and similar types for the same purpose. The whole project is moving to MemoryStream: StreamEncoder now extends it, and KeyStoreUtil, PropertySet and XlEncoder accept it. So the decoder has to switch too. Otherwise it would be the last caller of the old type.

The change here is small. I replace the field type and both constructions with MemoryStream(buf, off, len) and keep the predictor branch and the skipBytes(0) call as they are. I still need to check that predictor.wrap now accepts and returns MemoryStream, and that MemoryStream has the offset/length constructor and skipBytes. A test should decode a known LZW sample with and without a predictor, using a nonzero offset, so the slice bounds are covered.